When you tap withdraw in the wallet, you land on a blank screen that does nothing. Users should be able to see how much they can withdraw and what rate applies, set their real name, and withdraw an amount after entering their payment password. The wallet flow is a dead end until this works. Afterward, the balance they see should be correct.

Today WithdrawalActivity is a bare Activity with nothing in it. WithdrawalPresenter builds ApiService and NjOwnerApiService from the shared Retrofit but makes no requests of its own. WithdrawalView only extends BaseView. ApiService has no endpoints for the balance, the withdrawable amount and rate, real-name saving, or the withdrawal itself. So the screen can't do anything. I'll add four GET endpoints under app/api/userMgt. Balance and withdrawal-money come back as BaseOilHttpResponse wrapping BalanceBean and WithdrawalMoneyBean. The realName and withdrawal calls come back as BaseStringResponseBean, with the values passed as path segments.

Putting these on ApiService, and not on NjOwnerApiService, matches the neighbouring wallet calls such as the balance records. The presenter composes each call with RxSchedulers.compose() and subscribes with small observers that feed the new view callbacks. The activity must refuse an empty amount with a toast before it asks for the password. After a successful withdrawal it should clear the field and reload the withdrawable amount. Tests should pin down that the withdrawal page loads and shows the amount and rate. They should also check that an empty amount sends no request and that a finished withdrawal refreshes the figures.